The accessors on DatabaseManager are named for the wrong things, and that keeps misleading people reading the workfolder screens. The one called workfolderItems returns workfolder records. The one called workfolderFindings returns the items inside a workfolder. The one called workfolders returns the per-project item types used as filter options. The upload queues have a similar mismatch. Each accessor should be named for what it actually holds, and every caller should be updated, so the code reads correctly. No behaviour should change.

Right now WorkfoldersFragment calls workfolderItems.search to fill the findings adapter. It calls workfolderFindings.findChildItems to get the child ItemRecords for a selected item. It builds its filter options from workfolders.getByProject, which returns ActionLog item types. WorkfoldersScanResultFragment and the FindingActions adapter use the same three accessors with the same mix-up. A comment in onWorkfolderItemSelected also names the old accessor, workfolderFindings. The cause is simply that the names drifted: each name now points one level off from the data it serves.

I want real renames, not comments explaining the mismatch, because the wrong names show up at every call site. The tricky part is that the names shift rather than just change. "workfolderItems" stays as a name but moves from the workfolder accessor to the item accessor, and "workfolders" moves from item types to workfolder records. A half-done rename could leave a caller compiling against the wrong accessor. The return types (WorkfolderRecord, ItemRecord, ActionLog) differ, so the compiler should catch most of these. Even so, I need to update every caller in one pass and check any call whose result type is not pinned down. The upload queues shift the same way: the set-punch-item name moves to what was the attachment queue, so those callers need the same care. The stale comment in onWorkfolderItemSelected needs rewording too.

The data-layer tests should use the new names and keep checking the same mapping. Items inserted again through the item accessor should update their row, the type filter should still hold, and each upload queue should still store and return its own rows by id.